Several files import ContextCompat under the alias ContextColors, even though it is used for more than colours (drawables too). The alias misleads readers and makes code harder to search. The wanted outcome is that these files use ContextCompat under its own name, with no change in behaviour.

In GuideLocationPresenter, ContextCompat is imported as ContextColors and used once, to set the policy text's highlightColor to transparent. The same alias appears in the about screen, the divider and status-bar views, several drawables and an adapter. In NewsImageDrawable and RoundedIconDrawable it is used for getDrawable as well as getColor, so the name is simply wrong there. Keeping a project-wide alias for a standard AndroidX class only hides what is being called.

I am dropping the alias rather than renaming it to something more general. The plain name is the one every Android developer recognises. Each file needs the same edits: the import line and every ContextColors reference. A leftover reference would fail to compile, so the build catches anything I miss. No nearby import brings in another ContextCompat, so there is no name clash. Behaviour stays identical, so a successful build is the real check and no new test is needed.